When the permission notice appears on the main screen and I tap Allow, then open the tools menu and turn off the ad-block switch, the setting is lost. The next time the app starts and I reach the main screen, the switch is on again. A setting changed after the notice has been answered should survive a restart like any other, because users who disable ad blocking expect it to stay disabled. I also want a test that covers this exact sequence.

MmkvStore has a second storage path for when MMKV fails to load. While initFailed is set, has reads AppUtils.preferences directly and every getter reads from it through fallbackGet, and getDouble reads a value stored as a Float. On the write side, the catch-all object branch of put writes JSON to those preferences only while AppUtils.permissionChecked is false. So after the notice is answered, reads and writes can go to different places, and a later read returns an older value or the default instead of what was just written. I think that is why the ad-block switch turns back on, though the other put branches still need a look to check whether they carry the same guard.

I could move the permissionChecked guard around or extend it, but that keeps two stores that can drift apart. I prefer to remove the preferences fallback from MmkvStore entirely, so every read and write goes through mmkv. The getters already catch Throwable, so when MMKV has failed they probably just return the default rather than a stale value. With fallbackGet gone, the SharedPreferences import is unused and can go too.

The test has to reproduce the real path. It sets two stored flags to true and marks the guide as shown. It then clears AppUtils.permissionNoticeDialog and noticeDialogShown, because an earlier test's main screen can leave the notice up. Next it starts MainActivity, taps Allow on the PermissionNoticeDialog fragment and turns off llAdBlock from the tools menu. Finally it destroys that activity, runs StartActivity, follows its next intent into a new MainActivity, and asserts that adBlockSwitch is not checked.